The generated JSON mappers for the model-detail finance data (SpecsAndFeatureResponse.Financedto, and siblings like Finance and the Dcbdto mappers) call the parser and generator through one- or two-letter method names. They also cast the parser to a concrete class to read a field for the current token. Nobody can tell what a call such as `a(...)` or `b(...)` does, and the same letter means different things in different files. Rewrite the mappers against the standard Jackson streaming API, keeping parse and serialize behaviour exactly as it is today, so they can be read, reviewed and maintained.

Right now `parse` in this mapper reads the current token by casting `jsonParser` to `c_2` and reading its field `b`. It advances with `k()`, skips with `l()`, and gets the field name with `b()`. `parseField` reads strings with `b(null)` and the int with `i()`. `serialize` uses `e()` to open the object. It uses `a(String)` for field names, `b(String)` for string values, `a(...)` again for the generateORPLead number, `a()` to close arrays and `b()` to close the object. The flow itself is fine: an absent current token triggers one advance, anything other than START_OBJECT is skipped and yields null, and each field is parsed and then skipped past. The trouble is that all of this is hidden behind overloaded letters whose meaning is unclear.

The overloading is a real hazard, not just a readability issue. `a("bodyType")` writes a field name, while `a(object.getGenerateorplead())` writes a number. `b(...)` writes a string but `b()` with no arguments ends the object. The related Dcbdto mappers use a different set of letters for the same operations: `e()` for the current token, `u()` to advance, `v()` to skip, `d()` for the name, `s()` and `n()` for values. The letters are therefore not even consistent between files. The cast to `c_2` also ties this mapper to one concrete parser class. Any other `JsonParser` implementation would fail on the cast before reading anything.

I want to map each call to its Jackson `JsonParser`/`JsonGenerator` name by what the surrounding code and comments say it does. On the parser side that gives `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)` and `getValueAsInt()`. On the generator side it gives `writeStartObject()`, `writeFieldName`, `writeString`, `writeNumber`, `writeEndArray()` and `writeEndObject()`. I prefer going through `getCurrentToken()` on the interface over keeping the cast with a friendlier type name. That removes the dependency on a concrete subclass, and it matches what the Dcbdto mappers are moving to. The `c_2` import goes away and a `ParserMinimalBase` import takes its place. I should check whether that import is actually needed once the cast is gone. The `a_2` import stays as it is.

Behaviour has to stay identical, so I need to be careful with the edge cases. Null strings are still omitted rather than written as JSON null. generateORPLead is still written unconditionally, as a number. A null list still writes no key, and an empty list still writes an empty array. Null list items are still dropped by the element check. On input, a non-array value for "profession" or "purpose" must still leave the list null, and a non-object element must still become a null entry. Unknown keys holding objects or arrays must still be consumed by `skipChildren()` after `parseField`, or the loop would derail.

This is one of many mappers, and the Finance and Dcbdto mappers get the same treatment. One of them currently imports `JsonGenerator`, `JsonParser` and `JsonToken` from a bare `jackson` package, and that import has to point at `com.fasterxml.jackson.core`. The remaining mappers probably need the same pass. The "b holds the parser's current token" comment no longer matches the code and is worth revisiting.

A test should round-trip a fully populated Financedto and check every key and value, including generateORPLead as a number. It should check that null string fields are absent from the output, not null. Parsing should be tested on a top-level non-object, which must return null, and on an unknown key with a nested object between known keys, which must not disturb later fields. It should also cover "profession" given as a scalar, which must yield a null list, and an array containing a non-object element, which must yield a null entry. Finally, the mapper should be run against a plain Jackson parser to show it works without the old concrete class.